When a usage-stats switch in settings (such as Usage Breaker, Smart Sort or the most-used apps) is turned on without usage access, the launcher opens the system's usage access page with no explanation. When the user grants access and comes back, the switch is still off and has to be tapped again. The launcher should instead explain why it needs the access and ask for it through its usual permission dialog and disclosure. Once access is granted, the switch should already be on when the user returns.

Today FeatureGates.requireUsageAccess only knows the screen and whether the switch is being turned on. Without access it fires ACTION_USAGE_ACCESS_SETTINGS through ConsentSource.importTheme and returns false, so the switch stays off. It does not know which preference it guards, so nothing can turn that preference on later. UsageAccessHelper already runs the full flow: permission dialog, one-time disclosure, then the system page, with the answer known once the user is back. So I would rather route the settings through it than add a dialog inside FeatureGates. The helper needs a DialogManager, the preferences and a ResultStarter bound to the activity. SettingsActivity owns one helper, built in onCreate after the isFinishing early return. Its onResume calls resultStarter.onReturned(), so the pending request learns the user came back. onResume guards against the helper being null, which covers the case where onCreate returned early.

FeatureGates then takes the preference key and asks the helper only when screen.context is a SettingsActivity. The grant callback writes true under that key. MostUsedAction, SmartSortAction and AppsAction pass pref.key through. The test should do three things: tap the switch without access and check it stays off; check that the grant-permission dialog and then the disclosure appear, followed by a start of the access page for this package; then grant access, pause and resume the activity, and check that the preference and the switch are both on.